MultiCaseFunction2 still carries two kinds that nothing in the app constructs. Kind 22 restores an Animatable float, and kind 7 builds the overscroll edge-effect factory. This dead code clutters the switch and makes the live kinds harder to follow. Both should leave the active class but stay available unchanged, next to the other unused library kinds that are already kept out of the build.

Kind 22 of MultiCaseFunction2's invoke casts its argument to Float and calls getClass() so that a null value fails early. It then wraps an AnimatableState in a CacheHolder3. Kind 7 reads Context, Density and OverscrollConfig from the passed CompositionLocals. It returns null when there is no config and otherwise returns an OverscrollEdgeEffectFactory built with the config's color and style. As far as I can tell the app never builds either kind, which is the same situation as the navigation, drawing and gauge kinds that already sit in MultiCaseFunction2Copies. I could delete both cases outright, but moving them keeps the bodies on hand in the same place the earlier unused kinds went.

I'll move both case bodies word for word into MultiCaseFunction2Copies, ahead of its default branch. That keeps the null check on the Float and the null return when the overscroll config is missing. I'll also add both kinds to that class's doc comment. Before doing this I still need to confirm that nothing creates MultiCaseFunction2 with type 22 or 7. After the move those types would fall to the switch's fallthrough, which I haven't checked for these numbers. A test should pin down that the remaining kinds behave as before, and that the copied kinds keep their null handling.